The chat feature's Dagger factory classes are typed against an opaque interface, `g4.c_2`, and in one case a different package's `o4.c_2`. Nobody reading `ChatSettingsViewModel_Factory` or its siblings can tell what that type is or whether the factories agree on it. The factories should be typed against Dagger's own factory interface consistently, for their own declaration and for every provider they hold and accept. Readers and tooling can then recognise them as ordinary Dagger factories, and code that wires them together uses one known type.

`ChatSettingsViewModel_Factory` implements `g4.c_2` and uses `g4.c_2` with the full package name for all six provider fields: chatRepository, fileUploadService, context, logger, i18n and fileManager. The same type appears on the private constructor and on the static `create` method. The name says nothing about its purpose, and the chat factories are not even uniform: `ChatFileUploadManager_Factory` imports `o4.c_2` while the others use `g4.c_2`. The cause is just the type reference. What the class does, holding providers and building the ViewModel in `get`, is something I am not touching here.

My plan is to import `dagger.internal.Factory` and put `Factory` in every place that currently names `g4.c_2`: the implements clause, the fields, and both parameter lists. I am doing the same across the sibling factories, including `MediaManager_Factory`, `ChatDetailViewModel_Factory`, `ChatFileUploadManager_Factory` and `ChatTabViewModel_Factory`. One shared type removes the g4/o4 split. I considered adding a local alias or wrapper interface, but it would just be one more unclear name. I am keeping the raw `Factory` and not adding generic parameters. Adding them would mean reworking the casts in `get` and every caller, and that is a separate job.

The raw type keeps an existing weakness. All six providers share one declared type, so swapping two arguments in `create` still compiles and only fails at `get` with a ClassCastException, as the `MediaManager_Factory` comment already says. I am not fixing that here. Callers of `create` across the dependency graph probably pass `g4.c_2` or `o4.c_2` instances today, so those call sites still need a look to confirm they supply `Factory`. A test should build `ChatSettingsViewModel_Factory` through `create` with `Factory` stubs in the constructor's parameter order, and check that `get` returns a `ChatSettingsViewModel` without a cast failure.